In the data-entry workbench, the unpaged task list from getTemplateAndTaskList builds its query with the data date filter (f.DTIS.DATA_DATE:eq) spliced straight into the SQL text. A date value containing a quote breaks the statement instead of simply matching nothing. The filter should be treated purely as a value to compare against. A normal date should still return its task row, and an odd value should give an empty list rather than an error.

In DisSqlProvider the unpaged query joins vine_task_instance, jes_inst and vine_task_template. It already binds the template with #{ttId,jdbcType=VARCHAR}, but it concatenates map.get("f.DTIS.DATA_DATE:eq") between single quotes. Any quote in that request parameter ends the literal early, so the text the database receives is no longer the query we meant. The fix is to bind the date the same way ttId is bound. The provider already gets the parameter map, so I put the value under a plain key, vinDataDate, and reference #{vinDataDate,jdbcType=VARCHAR}. I use a new key because the original key holds dots and a colon and is probably awkward to use inside a #{} expression. Escaping quotes by hand would be the other route, but bound parameters are what the rest of the statement already relies on. Nothing else about the query's joins or status filter changes.

For the integration test, the seeding needs a subsystem whose config sends the workbench down the unpaged branch. I add a jes_ss_config row for I21NP with DIS_DATA_FILL_NOPAGING set to 'N', which I expect selects that path; I still need to check the exact meaning of the flag. The test then pins two things. Filtering by the seeded DATE returns exactly one entry in dataWriteSubList. Filtering by a date with a trailing URL-encoded quote returns an empty list instead of failing.